The weekly heart-rate chart does not draw readings that are handed to it on their own. On a freshly created chart, calling setPotPosition with readings and then setTouchPos shows no points and no touched marker, because the chart has no day columns yet. The other heart-rate charts already handle this. The weekly chart should behave the same way: draw every reading and mark the touched one. The existing test should cover it too.

In HeartRateWeekModeLineChart, setPotPosition only stores the values and invalidates. Drawing and touch depend on xPositions, the day column for each value, and on a new chart xPositions is empty or null. So when readings arrive alone, none of them has a column to be drawn or touched at. My fix is a fallback inside setPotPosition. When the list is non-null and xPositions is null or holds fewer entries than there are values, I give the values consecutive day indices from 0, which is Monday, one each. If a caller has already supplied enough columns, I leave them alone. A null list changes nothing, and a list that fits the existing days keeps its placement. I could have guarded the drawing code against missing columns instead, but then the readings would still never appear. Filling in default columns makes them visible and touchable.

On the test side, HeartRateWeekModeLineChart joins the list of chart types in chartsDrawReadingsGivenAlone in StatisticsScreensTest. The test builds each chart with a Context, sets the readings 64 and 71, and touches index 1. The test should pin down that both readings are drawn and that the touched one is marked, the same as for the other charts.